Many of the Jce struct classes are cluttered with casts that do nothing. Examples are casting super.clone() to Object, casting the results of stream read calls to the type they already have, and casting fields to their declared type in getters. They add noise and trigger redundant-cast warnings. Remove them without changing any behavior.

In DiceAnchorNumRsp, clone() casts super.clone() to Object, even though the value is already an Object. readFrom wraps _is.read(iNum, 0, false) in an (int) cast. Because a default int is passed in, that read overload presumably already returns int, so the cast converts nothing. The same pattern appears across the related structs: (long), (String) and (int) casts around read and readString, and getters that cast fields to their own declared type. Dropping these casts is purely cosmetic. The tag numbers, the optional flags and the comment on what happens when tag 0 is missing all stay as they are.

I need to be careful with the casts that are not redundant. One example is (UserId) _is.read(cache_tId, ...), where the struct overload probably returns a plain JceStruct, so it stays. The ArrayList read in TreasureBoxRsp only compiles without its cast if read is generic there, and I should confirm that when I build. No new test is needed. Existing round-trip serialization tests should still pass, and the build should show fewer warnings.